Several Robolectric test classes each carry their own identical private helper for writing a row into the SQLite database from alternating column/value arguments. These include the tour map screen test, the tour info screen test and the guide manager test. The copies are verbatim and easy to let drift apart. Seeding fixture rows should be done one way, from one shared place that the tests already use for screen helpers. The tests' seeded data and assertions should stay exactly as they are. Only the duplication should go.

In the tour map test, startMap gets the writable database through DatabaseProxy. It then seeds a city, a bundle, tour 7, two POIs and two tour_stop rows through a private static insert method. That method walks the varargs in pairs, puts each value into ContentValues as String.valueOf of the value, and calls insertOrThrow. The tour info test and the guide manager test declare the same method word for word. The tour info test already calls into the shared Screen test class for stopServers, and Screen already builds ContentValues for a bundle insert. That makes Screen the natural home for a general row-insert helper.

I'll add a public static insert(SQLiteDatabase, String, Object...) to Screen with the same body, so string conversion and throw-on-failure stay as they are. Screen now needs the SQLiteDatabase import. ContentValues is already imported there. I'm choosing this over routing the rows through the content resolver the way Screen's bundle insert does. The existing tests write straight into tables like tour_stop and poi with raw column names, and I don't want to depend on what each provider URI accepts.

Next, each test loses its private copy and its ContentValues import, and the call sites switch to Screen.insert. I need to check how each file reaches Screen. The guide manager test sits in a different package, so it needs an import of hu.belmevo.purchase.Screen. I'm not changing the tour map test's imports, so I should confirm that Screen is already importable or visible there, probably through the same package or an existing import. The values passed stay the same: _id 7, idx 0 and 1, the coordinates, and media of "[]" and "capitol.mp3". The seeded state should therefore match.

There is no new behaviour to pin down. The check is that the tour map, tour info and guide manager tests still pass unchanged, which shows the shared helper writes the same rows. One edge case carries over: an odd-length argument list still fails with an index error, just as before. Changing that is out of scope.